Several callbacks in this dispatcher class use local variable and parameter names that describe the wrong thing. A stats session is called `wrapper`, an array of message port handles is called `arguments`, the JSON "method" field is read into `sessionState`, a merged period is called `builder`, track groups are collected into `formats`, and the menu passed to the forwarding callback is called `listener`. Anyone reading or debugging these paths is misled about what each value holds. Each name should say what the value is, with no change in behaviour. The `ForwardingCallback` interface should name its parameter the same way.

Each affected method casts `delegate` to a concrete type or builds a local value, then acts on it. `reportDuration` and `reportEvent` cast to `stats.StatsSession` and call `recordDuration` or `recordEvent` on its `tracker`. The message conversion method wraps each boundary port in a `messaging.MessagePortHandle` and passes the array into `webmessage.WebMessageData`. The JSON handler reads the `method` string and branches on "startSession" or "finishSession". `forwardListener` hands a `MenuModel` to the `ActionMenuView`'s callback only when that callback is non-null. `notifyChange` and the prepare path work on a `loading.MergedPeriod`. The logic is sound. The trouble is the names.

The names do not match the values. `wrapper` holds a session, not a wrapper. `arguments` holds the ports of a web message. `sessionState` holds the name of a method. `builder` is a merged period. `formats` holds `media.TrackGroupInfo` entries that end up in a `TrackGroupList`. The `listener` parameter is a menu model, and the real listener is the local `forwardingListener`. The surrounding comments already speak of groups and methods, so the code contradicts its own comments.

I only rename, to `session`, `ports`, `method`, `merged`, `groups`, and `menu` plus `callback`. I do not restructure. The code could tempt me to go further. I could cast `delegate` to `MergedPeriod` once in the prepare path instead of repeating the cast. I could drop the unused `orderedSource` local in `notifyChange`. I could tidy `sources2` and `newSource`, or fix the odd `case 1` indentation. Each of those is easy to argue about on its own and would blur a change that should carry no risk. I leave them for a separate cleanup. I also leave the class's own name alone. Its meaning is unclear, and renaming it would ripple far beyond these methods.

Each new name must not shadow anything. The JSON handler already declares an `xw0 session` in its finishSession branch. The new `session` locals live only in `reportDuration` and `reportEvent`, so there is no clash there, but I will confirm it when I edit. I still need to check that `ports`, `groups`, `method` and `merged` do not collide with other locals or with fields of the class that the methods rely on implicitly. `callback` in `forwardListener` is a local, and it is distinct from `merged.callback`, which is a field access in another method.

Renaming the parameter of `ForwardingCallback.forwardListener` from `listener` to `menu` does not change the method signature. Java does not bind implementations to parameter names. Still, I should look for other implementers of the interface and rename their parameter too, so the whole call chain reads the same. Nothing else has to change, since every renamed identifier is local to its method.

No behaviour should change, so a test should hold the current behaviour fixed. `reportDuration` should record the elapsed time together with the given byte count. Ports should be converted in the same order and attached to the string, array-buffer and legacy message forms. A payload type other than 0 or 1 should still produce no message. The "startSession" and "finishSession" methods should still dispatch by `adSessionId`. `forwardListener` should do nothing when the callback is null. Track groups should still be concatenated in period order, as the comment describes: periods with 2 and 3 groups give 5.